In the charge-confirmation background thread, two error alerts load their messages through raw hex resource IDs. That makes it hard to see which text the user gets on a loading failure or a GPRS timeout. It also breaks if resource IDs are regenerated. These lookups should refer to the named string resources.

Inside ChargeConfirm$9's run, two error paths post a Runnable to the UI. Each dismisses customWaitingDialog if it is showing, then calls OpenAlert with Platform.GPRS and a string fetched by getString. The string is passed as a literal ID, 0x7f0600d7 in one branch and 0x7f060050 in the other. Those numbers only stay right as long as the generated resource table keeps the same values. A reader also cannot tell from them what message is shown. I believe they map to errorLoadingWait and gprsTimeOut, so I'll use R.string.errorLoadingWait and R.string.gprsTimeOut.

I still need to confirm those two names exist in the strings resource and that R is imported or resolvable from this class. If the names don't match those hex values, the user would see a different message. So a check should pin down that each branch still shows the same text as before. The dialog dismissal and the OpenAlert arguments stay as they are. Any other raw IDs in the file probably deserve the same cleanup, but I'm leaving them for now.